On the dynamic tab, the publish button flips between "publish" and "back to top" icons depending on scroll state. The caption under it never changes, so it can say "发动态" while the button actually scrolls back up. The caption should read "回顶部" whenever the button is in back mode, and "发动态" again once it returns to publish mode. Otherwise the label misleads users about what a tap will do.

In DynamicFragment, publishButton swaps its image in several places. A BackState event either sets publishMode to 1 with the back icon, or resets it to 0 with the publish icon. Clicking the button in back mode resets it to publish and scrolls to top. Changing pages also resets it. Only the ImageView is touched, so the word next to it stays whatever the layout gave it. I'll keep a publishWord field bound to tv_publish_dynamic and set its text at each of those points, using the button_word_back_top and button_word_publish_dynamic strings. Driving the text from a selector or a listener on publishMode would be neater, but the mode is plain int assignments scattered around. Mirroring each setImageResource call is the smallest change that keeps icon and word in step. The same kind of fix belongs in ChatActionBar, where the caption under the action button should switch between "更多" and "发送" as text is typed.

The test should open MainActivity and switch to the dynamic tab. It should find the word as the sibling after publich_dynamic, post BackState(true) through EventBusHelper, and expect "回顶部". Then it should click the button and expect "发动态". That covers both the event path and the click path.